The requisition search filter crashes when any item in the list has no value, because the text is read before the null check. Items without a value should simply not match, and matching should still ignore case so users find entries however they type them.

Right now the filter loop in RequisitionSearchViewModel calls dbCustonVO.getValue().toLowerCase() and only then passes the result to StringUtils.nullSafeContains. That call order defeats the null-safety: a single DBCustonVO with a null value throws a NullPointerException and breaks the whole search. The existing comment even admits that every value must be non-null. I could add an explicit null guard in the loop, but the helper is already meant to take care of nulls. So I'll pass getValue() to it unchanged and let it decide, which treats a missing value as a non-match.

This only keeps case-insensitive matching if nullSafeContains lowercases both of its arguments. I need to check its body before relying on that, and update the comment so it reflects the new behaviour. Lowercasing the query here is then probably redundant but harmless. A test should filter a list that holds one item with a null value and one mixed-case item, search using different casing, and assert three things: there is no exception, the null item is left out, and the mixed-case item is returned.